When the server returns an empty photo path at login, setUerInfo stores an empty string as the user's avatar. The profile detail page then passes that to Picasso, which rejects an empty path. The avatar should be stored the same way PersonalInfoShow stores it, so the profile page opens cleanly.

At present setUerInfo prefixes ConstantVar.basePicUrl only when the photo is non-empty and does not start with "http://" or "https://". An empty photo is saved as-is. The comment above the method says the empty case is deliberately left alone. That is exactly what breaks the detail page: Picasso refuses an empty path, while the value PersonalInfoShow saves always carries basePicUrl. I will drop the TextUtils.isEmpty check, so an empty string counts as a relative path and becomes basePicUrl on its own. I will also update the comment to say so.

This means a null photo would now throw on startsWith. Null was previously tolerated, so I still need to check whether any caller can pass null. Full URLs still pass through unchanged. A test should log in a member whose photo is empty, then assert that the stored photo equals basePicUrl and that the profile page loads.